The shared helper class in `app.util` is now called `AppUtil` instead of `AppUtils`. Screens across the app still import and call the old name. That includes the classify home activity, the city activity and fragment, and the graphic detail activity. Until those references point at `AppUtil`, the modules that use them will not compile against the renamed helper, and the codebase keeps two spellings for one concept.

Every caller should use `AppUtil`. Each screen should keep loading the same localized strings, dp conversions, divider sizes and status-bar padding as it does today.

In the classify home activity, several spots reach into `app.util.AppUtils`:
- The empty view's text uses `AppUtils.getString2(this, R.string.s63)`.
- The divider decoration is sized with `AppUtils.dpToPxSystem(0.5f)`, in both branches of the item-decoration count check.
- The dialog message uses `R.string.s1173`.
- The four sort-tab labels come from `s1608`, `s1615`, `s1617` and `s1806`.

None of these calls has a problem in itself. The problem is the class name they bind to. The helper is now `AppUtil`, so the import and every qualified call here refer to a name that no longer matches.

I want a plain rename at each call site: the import switches to `app.util.AppUtil`, and each `AppUtils.` qualifier becomes `AppUtil.`. Method names and arguments stay exactly as they are.

There are two alternatives I can see. One is a static import of the needed methods, but that would change the calling style in only some files. The other is to keep a forwarding `AppUtils` shim, but that keeps the double naming alive, which is what this work is meant to remove. A direct rename keeps the call sites readable and consistent with the other screens getting the same treatment.

The edge case that matters is method parity. `getString2`, `dpToPxSystem`, `dpToPx`, `getStatusBarHeight` and `getScreenWidth` all need to exist on `AppUtil` with the same signatures and behaviour. That is especially true for `dpToPxSystem(0.5f)`, since a different rounding would change the divider thickness. I still need to look at `AppUtil` to confirm this rather than assume it.

The conditional divider logic is only touched at the size argument. That logic adds a decoration when the first slot is null, or when there are no decorations at all. Its structure and the sort-type values stay as they are. The tab values are "", "recom", "juli" and "popular " (with a trailing space). I should avoid editing logic while renaming.

The same rename is needed elsewhere:
- In `IcityActivity`: the empty view, the dividers, the dialog, the `s1690` tip span, and the `iv_more` overlay padding built from status bar height plus `dpToPx(40.0f)`.
- In `IcityFragment`: the banner and image height from screen width, and the empty view, dialog and tip span.
- In `GraphicDetActivity`: the share title and the two dialog hints.

Other files probably still import `AppUtils` too. A project-wide search for the old name is the way to catch them, and a full build should show nothing left behind.

For tests, the compiler is the main guard, since a stale reference fails the build. Beyond that, a check on this screen should confirm three things. First, the empty view shows the `s63` string. Second, the four tabs carry the expected labels, with the first one selected and an empty sort type. Third, exactly one divider decoration is present after setup, whose size matches what `dpToPxSystem(0.5f)` produced before.